The time-zone display-name table in TimeHelper is built on an image-loading crossfade transition object, which is not a map and cannot hold zone-id to name pairs. The table should be a proper immutable string-to-string mapping so zone names resolve correctly.

In TimeHelper's static initializer, the zone-id to display-name table is built by calling put on a local named transition. That local is a coil CrossfadeTransition constructed with 4. A crossfade transition is an image-loading animation type, not a map, so this setup makes no sense for storing entries like "Pacific/Honolulu" to "Hawaii-Aleutian". The comment says several ids may share a name and that unlisted ids fall back to Joda's own name in timeZoneIdToName.

I'm switching the local to Guava's ImmutableMap.Builder<String, String> via builderWithExpectedSize(4), and swapping the coil import for ImmutableMap. Values may repeat, which ImmutableMap allows. Keys must not, because build() throws on duplicate keys, so I'll check the id list. The code further down that builds the table and reads it still needs a look, and Guava must be a dependency. A test should check listed ids resolve to their names and unlisted ids use the Joda fallback.